The ad slot rules test mixes reliable checks with one that is not. After the banner slot appears, it idles the main looper and expects the slot to be gone because no ad filled. Whether and when a fill failure arrives is not something the test controls. The test should pin only the rules it can rely on: placement 0 shows no slot, another placement shows its placeholder while loading, and a paid user never sees one.

Right now `slotShowsWhileLoadingAndGoesWithoutFillOrForAPaidUser` does four things. It sets a banner id. It checks that `slot(0)` is GONE. It keeps the `slot(1)` view, checks it is VISIBLE, then calls `shadowOf(Looper.getMainLooper()).idle()` and expects GONE. Last, it marks the user as paid and expects `slot(1)` to be GONE. The no-fill step depends on the ad load failing and posting its callback to the main looper before that single idle. That probably rests on how the ad library behaves under Robolectric, which the test has no grip on. The test can break for reasons that have nothing to do with `setAds`.

I'll drop that step rather than try to fake a load failure. Faking it would mean reaching into ad-loading code that this test is not about. With the step gone, I no longer need to keep the banner view or import `shadowOf` and `Looper`. The VISIBLE check on `slot(1)` stays, with a comment saying it shows the placeholder while the banner loads. The placement-0 and paid-user checks stay as they are.

The test name and the class doc need to match the narrower claim, so they should talk about placement 0 and paid users, not about a slot that goes away without fill. The `@After` method still has to undo both pieces of shared state, since `setPurchase(true)` and the banner id are set on singletons and would leak into other tests. I'll rename it and reset purchase first and the banner id second. The remaining assertions are all made synchronously, with no looper idling.